Two test classes, SettingsAndPushTest and HomeAndMailBoxTest, each define their own private helper that applies to a job. The two copies wait for different signals, so they can drift apart. The tests should share one apply helper that behaves the same everywhere.

Right now SettingsAndPushTest has a static apply(jobId) that calls ApiRequest's jobApplication with a JobApplicationRequest. It then polls until the log count for "POST /job/jobApplication -> 1" goes above the value it recorded before the call. HomeAndMailBoxTest has an instance apply(jobId) that sets a flag in onFinish and waits on that flag. The two are duplicated, and the log-count version depends on the exact log text and on a count taken beforehand. The onFinish version only waits for the app's own callback, and it also fires when the request fails, so I'd rather every test relies on that one.

I'll put a protected static apply in AppTestBase, next to applyAndSync, using the onFinish approach. Then I delete both private copies and the imports they leave unused: JobApplicationRequest in both files, and BaseApiResponse in HomeAndMailBoxTest. The base class has to import those types itself. The existing tests that call apply should pass unchanged against the shared helper.